The code that builds the pending-update app lists asks the activity for its package manager again on every lookup. It does this for each app's icon, label, application info and package info, in the user-app loop, the updated-system-app loop and the notified-packages loop. Nearby code already works through a single package manager reference, so the style is mixed and the hot loops are noisier and do redundant work. I want every lookup in these loops to go through that one reference. The lists, sizes, dates, version data and skip behaviour must stay exactly as they are.

Right now each of the three list-building blocks calls getPackageManager() at least once per app. In the first loop it is called for getApplicationIcon, getApplicationLabel, getApplicationInfo (to read publicSourceDir for the APK length) and getPackageInfo (for firstInstallTime). The system-app loop, which keeps apps with FLAG_UPDATED_SYSTEM_APP set, repeats the same pattern. The notified-packages block calls it once more for getPackageInfo. So for a device with many apps, the accessor is called around four times per entry, inside loops.

There is no functional bug here. The problem is repetition and inconsistency. The file already has a packageManager reference that these loops can use. I need to confirm that its scope covers all three blocks and that it is assigned before they run. If it is, switching the calls over keeps the logic the same and makes each line shorter and easier to read. On a Context the accessor probably hands back the same object each time, so no behaviour should change. The main gains are clarity and avoiding pointless calls in tight loops.

I could add a fresh local inside each loop, or a helper that wraps the four lookups. A new local per loop would duplicate the existing reference for no reason. A helper would be a bigger refactor and would change where the NameNotFoundException surfaces, which the comments deliberately describe. Reusing the existing reference is the smallest change, and it leaves the try blocks and their ordering untouched.

The ordering matters. The comment in the first loop says that a package removed between listing and lookup throws NameNotFoundException. Because add() is the last step, such an app is simply skipped. That still holds, since each lookup stays where it is and only its receiver changes. The comment in the notified-packages block says the name goes into updatePackageNames before getPackageInfo runs, and I am not reordering anything there either. The size still comes from File.length() on publicSourceDir, so a missing file still yields 0. The dates still come from a per-app SimpleDateFormat with the "dd/MM/yyyy" pattern.

These loops may run off the main thread; the comment about SimpleDateFormat not being thread-safe hints at concurrency. So I should check where packageManager is initialised. It needs to be set before any worker starts and not reassigned while one runs. If it is a field assigned in onCreate before the work begins, that is fine. If it is declared locally in a different method, these blocks won't compile, and I would need to look again at where it lives.

For testing, the lists produced before and after should match. That means the same apps in the user and system lists, the same icons and labels, the same sizes and size text, the same install dates, and the same version names for notified packages. A test should also remove or fake a missing package between listing and lookup and check that it is still skipped without a crash. It should also check that allSystemApps and systemApps still receive identical entries.